The order info table has fallen behind the reworked Order and Price interfaces. It still asks an order for its history and a price for its display text by the old method names, so it probably no longer builds. It should show the same rows and price text as before.

Today the constructor hands order.getHistoryModel() to the ListModelTableModel superclass, so each row is an OrderInfo from the order's history. The value code renders a non-null price through price.format with the fractional and LCD display flags, and shows "0" when the price is null. A missing account shows as "-". The Order API now calls the history list getOrderHistory; ConditionalOrder, for one, keeps its history in an orderHistory list model. Price text formatting has also been renamed. The spinners and PriceField move to formatFlags with the same two flags.

Here I switch the super call to getOrderHistory() and the price call to getStringValue with the same two flags. This keeps the model a thin view over the order's own list, with no copying. The null-price and null-account fallbacks stay as they are. I still need to check that getStringValue gives the same text as formatFlags for every flag combination, or the table and the spinners could show different prices. A test should pin down that the rows follow the history list, that prices render under each fractional/LCD setting, and that a null price shows "0".